The service Controller still relies on the old platform-local classes: MyApplication, ClientEntity, DownloadItem, User and UIHelper from com.fenletro.platform, and a private ClientContext as its configuration holder. Other parts of the app now use the shared prilavik and general download packages for these. The Controller should use the same shared types, including the shared app configuration for its context. Otherwise the activities and fragments that call into it work against different types and a different configuration than the controller holds, and the code does not fit together.

Right now Controller imports MyApplication, ClientEntity, DownloadItem, User and UIHelper from the com.fenletro.platform packages. Its context field is a ClientContext, which createContext builds with new ClientContext(this) and then fills through setConfigProperties(getConfigProperties(mContext)). BaseAct, the net helper and the launch class now import MyApplication, User, UIHelper and ClientEntity from com.prilavik and com.fenletro.general.download.bean. Once the controller's signatures return or accept the old types, those callers stop lining up.

I'm repointing the imports to the shared classes: com.prilavik.activity.basic.MyApplication, com.prilavik.bean.User, com.prilavik.utils.UIHelper, and ClientEntity and DownloadItem under com.fenletro.general.download.bean. I could keep ClientContext and only swap the imports. But the shared layer already has a configuration object, com.prilavik.basic.AppConfig, so I'll type the field as AppConfig and get it through AppConfig.getAppConfig(mContext) instead of constructing it with the controller. The instance then probably comes from that factory rather than being owned per controller. That means getContext() returns AppConfig, and every caller of getContext() has to be checked to make sure the methods it uses exist on AppConfig. I still need to confirm that AppConfig has setConfigProperties taking what getConfigProperties produces, and that nothing else depended on ClientContext holding a reference back to the controller.

A test should drive the app through the controller, for example logging in from the me tab. It should check that Controller.getController(...).getUser() returns the shared User with the expected media name, and that the session stored in MyApplication.getInstance().getCookie() is the one the portal accepts.